The review-reservation view's members injector has no way to receive its providers. Its fields are never assigned, so injectMembers fails on null when it calls get(). It should be possible to build the injector directly with working providers, so that it can be used and tested like the other injectors.

Right now ReviewReservationInfoViewInjector declares two private provider fields, viewModelFactoryProvider and stringUtilsProvider, and nothing in the class ever assigns them. The class comment says as much: the providers must be set before injectMembers runs, or get() fails on null. In practice nobody can set them, so the injector cannot be used at all. The same gap exists in the sibling injectors, and they get the same fix. I'll add a public constructor that takes both providers in field order, view-model factory first and string utils second, and stores them. This matches how the others are built. Setters would leave the null window open, and this way the class is usable the moment it exists.

The comment should change to say the providers come from construction. Callers that build the injector need a look to make sure they pass both providers. A test should build the injector with lambda providers for a fresh ReviewReservationInfoView, run injectMembers, and assert with assertSame that the view holds exactly the factory and StringUtils that were supplied.